When the all-forum tab on the home screen cannot reach the server, or the server answers with an error code, the page just stays empty. Nothing tells the user what went wrong, and there is no way to try again short of leaving the tab. The tab should show the failure, and tapping it should reload the board list. Once the list arrives, the failure view should go away.

Today HomeAllForumFragment builds a vertical LinearLayout with the board RecyclerView and returns it directly. Its request callbacks onFail and onOtherRet are empty. Only onSuccess does anything, filling rows when data is non-null and the view still exists. So a network failure or a non-zero ret leaves a blank page.

The base fragment probably already owns an mLoadingView and wires a tap on it to onRetry, judging by how other pages use it, but that still needs a look. I'd rather reuse that LoadingView than draw my own error text and button. To lay it over the whole page, I wrap the existing root in a FrameLayout and add the LoadingView on top at MATCH_PARENT in both directions. onFail calls showFailed(code) and onOtherRet calls showFailed(ret). onSuccess calls dismissLoadingView() after its existing null-data and getView() guard. One edge case follows: a success with null data leaves any failed view in place.

The test stops the stub server, taps "全部版块", and waits for STATE_FAILED. It then restarts the server in a finally block so later tests have it back. After that it clicks the LoadingView, waits for "综合讨论" to appear, and asserts the view is no longer showing.